Presenters still fetch their API service through the `ApiRetrofit` entry point, while other code such as `BannerUtil` already goes through `ApiClient`. The message-driver presenter, like the others, should use the same client accessor so networking has one consistent entry point.

`MessageDriverPresenter.getIsCanChat` builds its request with `ApiRetrofit.getInstance().checkCanWeChat(driverId)`. It wraps the request with `RxTransformers.bindToLifecycleAlt` and subscribes a `BaseObserver<IsCanWeChat>`. Other presenters do the same kind of thing: `ChatPresenter`, `BankCardInfoPresenter`, the address presenters and `MessageActivePresenter`. Banner loading already calls `ApiClient.getInstance()`. So the codebase has two names for the service accessor. I want `ApiClient` to be the only one.

Here I only change the import and the call site. The lifecycle binding, the `showLoading` in `onStart`, and the rest of the observer stay as they are. This assumes `ApiClient` exposes `checkCanWeChat(String)` with the same return type, which I probably need to confirm on the class itself. Every other reference to `ApiRetrofit` in the project must move at the same time, or the build will break if the old accessor goes away. `BannerUtil` also has to call `getBannerList` instead of `bannerList`. A build, plus a check that the can-chat response still reaches the UI, is the main test.